The use case that builds the home screen's last-transactions grid no longer compiles. The view-data models it fills in have renamed their properties. The grid item now takes title, subtitle, amount and image. The labels take title, color and font, and the icon takes iconName and iconColor. The click-action models and the transactions container have renamed fields too. The use case must build the same rows as before under the new names. Each row keeps the same text, colours, styles, icon and transaction-detail deeplink, so users see no change.

Today the use case walks resource.data?.transactions and turns each one into a GridViewData. Its left label is the text, its topLeft label the date and its right label the amount, all built with text, textColor and textStyle. The after icon uses name and tintColor. onClick holds a clickAction list with one ClickActionViewData labelled "deeplink". That action wraps a DataClickActionViewData pointing at turbo://transaction_detail, with productRequestId, transactionId and txnType as params. The list is then wrapped in HomeLastTransactionsViewData via grid. The shared view-data classes now use different parameter names, so most of these named arguments do not resolve.

This is a rename, not a change in behaviour, so I map each old argument to its new counterpart and leave every value alone. Text goes to title, textColor to color and textStyle to font. Left becomes title, topLeft subtitle, right amount and after image. Name and tintColor become iconName and iconColor. The action changes from clickAction and label to actions and type, deeplink becomes rawValue, and grid becomes itemsOnGrid. Wrapping the new classes in adapters that keep the old names would only add a layer nobody needs. The composable call sites elsewhere are being moved onto their new parameter names in the same way, so this file just follows the same pattern.

The main risk is a wrong mapping, such as swapping subtitle and amount, or the date and amount labels trading places. A test should build the result from a sample transaction and check each slot's value, colour and style. It should also check the deeplink, its three params, and that type is "deeplink". An empty or null transaction list should still emit Success with an empty itemsOnGrid.